The request-log test reads the log page's rows by laying out the RecyclerView by hand at a fixed 1080×3000 size and then walking its attached children. The result depends on that arbitrary size and on how many views happen to be attached. It should read the newest two entries reliably, the same way the other screen tests read list rows.

Right now openLog measures the list with zero specs, lays it out at a hard-coded 1080×3000, and maps every attached child's tvUrl. This counts on that size being enough to attach the rows the test needs. It also returns however many children exist, so it is tied to screen geometry rather than adapter positions. Other tests in the suite are moving off getChildAt and findViewHolderForAdapterPosition onto a shared row(position) helper imported from com.rallalor.crm.management. I'll use that helper here too, so that all list reading goes through one place. I assume it brings the given position into view and returns its item view.

Because the test only cares about the newest entries, I'll read exactly positions 0 and 1 and update the doc comment to say "first two rows". The edge case is a log with fewer than two entries: asking for position 1 would then fail. The calling tests should probably make at least two requests before opening the log, and that still needs a check. The tests should keep asserting the order of those two URLs, newest first.